The paging hook that list screens override is named getTotalCount, but every screen uses it as the page size sent with each request (10 here). The name misleads readers into thinking it is a total record count. It should be renamed to say page size, consistently across all list screens.

In UserTransactionRecordsActivity, requestData passes getPage() and getTotalCount() to ApiRequests.getPaidRecordList, and the override returns 10. Its own comment already calls that value the page size. So the name is simply wrong for how it is used. Every other list screen does the same thing with banks, vehicles, orders, messages, fleets and evaluations. A second method or an alias would leave two names for one concept, so I'm renaming the hook itself. I'm doing it in the base classes (RefreshListActivity, RefreshListFragment, PagedListActivity, probably defined elsewhere) and in every override and call site in the same pass. Otherwise @Override stops compiling, or an override quietly no longer replaces the base method.

The transaction-records screen gets the override renamed to getPageSize, and the argument and comment updated to match. The code handling stays as it is: 100 passes the list, 101 an empty list, anything else null. No behaviour changes, so the build is the main check. A test could confirm that the request still carries page size 10.